The logging helper imports `java.security.acl.NotOwnerException`, a class that is deprecated and missing from newer Java releases. That one import keeps the file from compiling on those JDKs. The check for sensitive exceptions should still flag that exception type by name, while no longer depending on the class being present at build time.

Right now `isSensitiveException` in `LogUtil` ORs together `isAssignableFrom` checks: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and StackOverflowError. Only NotOwnerException needs `java.security.acl`, and that package is gone from newer JDKs. The import alone breaks compilation there. I can't just drop the check, because it would change which exceptions count as sensitive. Loading the class by reflection would also work, but it adds exception handling for a simple boolean helper. So I compare `e.getClass().getName()` against the literal "java.security.acl.NotOwnerException" and remove the import. Every other check and the order of evaluation stay as they are.

There is one edge case. A name match is exact, so a subclass of NotOwnerException would no longer be flagged, whereas `isAssignableFrom` used to catch it. I accept that, since subclasses of it are probably rare. A test should confirm that each of the other listed types, and subclasses of them, still return true, and that an unrelated exception returns false.